The main menu has several problems. Its banner loads with the interstitial ad unit ID instead of the banner one. If the app has no ad-button data to offer, setting up the ad content fails instead of leaving the button as it is. The menu's callbacks also use positional names such as primary, secondary and tertiary, so the activity's handlers don't show which action each one is.

Wanted: the correct banner unit, a menu that works when no ad is available, and callback names that say what each one does: camera, gallery, settings, upgrade, ad button.

Today onCreateView passes getEffectsApp().getInterstitialAdUnitId() to loadBanner. The banner slot is therefore requested with an interstitial unit, which probably serves nothing or the wrong format. The fix is to pass the banner unit ID. The photo fragment builds its banner from getBannerConfig() and should get the same ID, so both screens load their banners alike.

The callback names are the larger problem. onClick and onOptionsItemSelected dispatch to onShareSelected, onPrimarySelected, onSecondarySelected, onTertiarySelected and onQuaternarySelected. The comment in onCreateView already warns that fields are filled from finders with different names, so a button's field name says little about what it does. The fix is to name each callback after the action the activity takes. The share button's callback becomes camera, primary becomes the ad button, secondary becomes upgrade, tertiary becomes settings and quaternary becomes gallery. The options menu follows the same mapping: the first item goes to settings, the second to upgrade and the third to the ad button. I am renaming callbacks, not changing which view triggers which handler, so every view and options item must still reach the same handler as before, only under its new name. Renaming the fields or finders as well is possible, but that touches layouts and subclasses and is a separate change. The comment in onOptionsItemSelected needs rewording so it keeps matching the code.

This rename goes across files. The callback interface gets a descriptive name, OnMenuActionSelectedCallback, and MainActivity implements that instead of MenuFragmentCallback, with its handler methods renamed to match. Any other implementer or subclass that calls these methods needs a look, because a name I miss becomes a compile error rather than a silent misroute. That is a good reason to do it as a rename.

In loadAdContent, getRandomAppAdButtonData() can return null, and the code goes straight on to fill the primary button from it. I will return early when it is null. The button then keeps the text from its layout. I still need to confirm that the click path for the ad button copes with null adButtonData and opens a fallback page, not just that the setup no longer fails. Since the early return skips the icon clearing, a stale icon could stay if this runs again after earlier data. That case deserves a check.

UNUSED_CODE moves from private to package visibility so code in the same package, probably a test, can refer to it. Tests should cover several things:
- each button and each options item id calls exactly the expected renamed callback;
- an unknown item id returns false;
- loadAdContent with null ad data leaves the primary button's text unchanged without throwing;
- the banner request uses the banner unit ID, not the interstitial one.